The favourite-house list that uses the multi-layout adapter renders rows wrongly. The collect button never gets its blue or grey background for the row's favourite state. A picture that finishes loading late shows up in whichever row was bound last, not in its own row. A row that once had no commission keeps the commission label hidden after it is reused for a house that has one. The view type handed to the list framework is also unusable. Each row should show its own favourite colour, its own picture and its own commission, including after recycling.

In MultiLayoutSimpleAdapter, setViewbackColor passes an entry of mBackColor (0xff00a0e9 or 0xff999999) to setBackgroundResource, so a colour value is treated as a resource id. The doc comment on mBackColor even admits this. The image callback ignores the imageView it receives and writes to holder.img_huipp instead. The anonymous callback reads the shared holder field when it runs, so a late load lands on whichever row was bound last. The commission branch only ever sets INVISIBLE and never sets VISIBLE again, so a reused view stays hidden. getItemViewType returns mResources[position], a layout id, but the framework needs a small index below getViewTypeCount().

The fixes are direct. I call setBackgroundColor with the same array rather than turning mBackColor into drawable ids, because the values are colours and the existing drawable array already covers border resources. In the loader callback I use the imageView argument, which is the view the load was started for. That avoids adding view tags or URL checks. The non-empty commission branch gets an explicit VISIBLE. getItemViewType returns the position itself. That keeps the existing contract that every position be below mResources.length, and I update its comment to say getView is what throws otherwise. The comments that describe the old faults need rewriting so they match the new behaviour.

SearchCityAdapter has the same kind of recycling fault: tv_line is set GONE for the last row and never made VISIBLE again. I add the missing else branch there too.

The test builds two rows on item_lv_huipinpan. The first row has an image URL served by the test backend and is_favorite "1". The second has an empty img and is_favorite "2". It binds both, then reads the collect button backgrounds as ColorDrawable, which only works with setBackgroundColor, and expects the blue and grey colours. Because the second row is bound after the first, the first row's image changing from its initial drawable shows that the late load reached the right view. Finally it gives row 0 a commission, rebinds it on its own view, and expects the commission label to be VISIBLE. I still need to check how the loader handles the empty URL.